The Robolectric tests each handle their own host setup: clicking buttons by their label, faking an OpenGL ES 2.0 device, filling the earlier screens, reading private state. Upcoming simulation-screen tests need all of these. They should share one test helper so each test doesn't re-implement them.

Right now BC_SettingsTest and StartTest both click buttons through TestViews.clickText, which finds a button by its label. The new LB2M_Activity tests need more than that. They need a device that reports OpenGL ES 2.0, and the parameter and boundary screens filled in the way a user would fill them. They also need a look at private static fields such as gl_renderer and worker, plus a way to wait, with a timeout, for the simulation thread to reach some state. Growing a class named for views into all of that would mislead readers. So I'm moving clickText into a new TestHost class next to startWithGles2, boundaries, field and waitFor, and pointing every caller at it.

In BC_SettingsTest the only change is the import and the call to clickText. The assertions in its scenario loop stay the same. StartTest gets the same switch. Whether TestViews has any other users, or can be deleted, still needs a look. The behaviour to keep is that clickText fails with an AssertionError when no button carries the label.